Sending a broadcast message crashes when no broadcast configuration is present. The override latitude and longitude are read from the configuration before the existing null check that guards the coverage settings. A message without a configuration should save and send normally, not throw.

In BroadcastSaveUtil, after setting the data on broadcastMessageServiceModel, the code calls broadcastConfiguration.getLatitude() and getLongitude() to fill setOverrideLatitude and setOverrideLongitude. Only then does it check broadcastConfiguration != null before setting coverage distance and type. So the guard is there, but the location reads come before it. A message built without a configuration throws a NullPointerException at that point. The coverage fields below would have been skipped safely.

I could default the override coordinates to something like "0" when the configuration is missing. That would invent a location, though. It is cleaner to move both override calls inside the existing null block, so all configuration-derived fields are set together or not at all. With no configuration, the override fields stay unset, the same as the coverage fields. Whatever builds the request from the model probably needs a look to confirm it handles unset overrides. A test should save a broadcast with a null configuration and expect no exception and no override coordinates. A second test should check that a present configuration still carries latitude, longitude and coverage through.